In the dictation manager, the parameter names of the long-ASR part callbacks do not say what the values mean, and they disagree with the interfaces they implement. The second argument to onSuccess, onFailure and onReportError is called bufferRemain in all three, and the recognizer's submit calls its parameters sentenceID and authParam. Readers misread which value is an error code, a retry count or a sub-code, so each name should say what its value carries.

Right now DictationProcessManager implements PartCallback but names the second parameter bufferRemain in onSuccess, onFailure and onReportError. The interface itself names them differently. onReportError is declared with retriedCount, errCode and errSubCode. onFailure takes errCode and errSubCode. onSuccess still carries an unclear envIdx. In onFailure the manager calls the third argument "code" and hands it to listener.onError as the third value after the literal -40000, so it is really the error sub-code. That PartRecognizer method also has misleading names, sentenceID and authParam.

I am renaming these and nothing else. onSuccess's second parameter becomes errorCode in both the interface and the manager. onFailure uses errorCode and errorSubCode. onReportError uses retriedCount, errorCode and errorSubCode. PartRecognizer.submit becomes errorCode and text to match what onSuccess forwards. Types and argument order stay the same, so callers and behaviour do not change, and onReportError still returns false. Other implementations of PartRecognizer and PartCallback probably want the same names and still need a look. A test only needs to confirm that onFailure still passes the sub-code to onError.